The referral invite screen cannot be opened for a signed-in member. Its navigator still relies on an interface the app no longer uses and on helper calls with unclear names. Meanwhile the Me screen keeps a do-nothing filter controller that is always off. I want the invite flow reachable from the Me hub, so that members can see or generate their referral code and share it.

The navigator currently implements ReferralInviteNavigation. It holds an unused ReferralDependency. It builds the parent list with CollectionsUtils.singleton, and drives TaskStackBuilder through a constructor and methods with unclear one-letter names (b, a, f). It also calls textFormatter.format and availability.isAvailable(). The DisplayItem interface now exposes isVisible rather than an availability method, and the rest of the code works against FilterController. The Me module binds FilterController to MeFilterController, a stub that is never enabled and never loading. That stub goes, and this navigator becomes the real FilterController. I'll drop the dependency parameter and switch to the platform calls: listOf, TaskStackBuilder.create, addNextIntent and startActivities. translate's parameter is renamed from key to str and it calls formatText, and isEnabled reads isVisible.

The flow stays the same. From the Me screen, MeActivity is stacked under the invite and the method returns early. Otherwise startActivity runs directly. The Koin binding for FilterController must now point at this class, and that wiring still needs a look. A test should call setLoading(true) on the FilterController from Koin and assert that both the MeActivity and ReferralInviteActivity intents were started. It should then build the invite activity from its intent and check that the code and share buttons appear.